The annotation code in the home click handling and its neighbours is noisy to read. It casts values that are already the right type, wraps a string in an `Object` cast before printing it, and uses throwaway names such as a duplicate binding local and `i2`. I want these cleaned up so the code is easier to follow and review, with no change in behaviour.

In `HomeClickListener`, the values from `state.getNextLocation()` are cast to `Location` before longitude and latitude are read. The success message is cast to `Object` before `System.out.println`, and the null check on `source` casts it to `Location` first. A cast to `Object` changes which overload is chosen for a string, but both overloads print the same text, and comparing to null never depends on the cast. The `getNextLocation` casts are probably redundant because it likely already returns `Location`, but I still need to confirm its declared return type. If it returns something wider, dropping the cast would not compile. The same goes for the declared type of `source`.

I will make matching edits in the other files. In `AnnotationFragment`, the second binding local just re-reads `this.binding`, so I will reuse the first one. In `AnnotationTypeAdapter`, `i2` becomes `id`, its comment is updated, and the `findViewById` casts go, since the generic return type is inferred. None of this should change behaviour. The checks are that everything compiles, and that adding an annotation still writes longitude then latitude and prints "Annotation added: " followed by the type.